The cached-data DAO mixes up two kinds of rows. Bulk insert and read-all are typed to the locality record, when callers actually store and fetch text forecasts through them. The interface should say plainly which methods handle forecasts and which handle their localities. That way callers compile against the right types and the documentation matches how the DAO is used.

Right now CachedDataDao types every method on CachedRecord, and its comment says it persists CachedRecord rows. CachedRecord is a text-forecast locality: an id, key and name, with forecasts referring to it by that id. But the bulk paths, insertAll and getAll, are the ones that store and read the forecasts themselves. So their element type should be TextForecast. The single insert and getAllCached stay on CachedRecord, because those deal with localities.

I'll import TextForecast and retype insertAll and getAll to take and return List<TextForecast>. I'll also rewrite the interface comment to name both kinds of row. Widening everything to a common supertype would just move the casts to the callers, so I'm keeping the retyping narrow. The Room implementation of this interface probably has to bind and read the forecast columns for these two methods, and that still needs a look. Callers passing CachedRecord lists need updating too. A test should insert a list of TextForecast and read the same rows back with getAll. It should also check that getAllCached still returns locality records.